The async load tasks, including the warehouse-keeper joint report loader, report failures with bare numbers: 2 for a database error and 1 for any other error. Readers have to rely on nearby comments to know what those numbers mean, and a task could quietly drift from the convention. Failure statuses should be expressed by name, with the same meanings and values as now.

In the report loader, the DbException catch builds a LoadReportWhkeeperJointAsyncTaskResult with the literal 2. The final catch-all for Exception builds one with 1. Both log first through LogUtils.e. The only thing tying these numbers to their meaning is a comment. The same pattern appears in the setting, settlement, return-reason, role-permission and gift-type loaders, so I want to fix them all the same way rather than only this file.

I'll use the named error statuses on the common AsyncTaskResult type instead of adding constants per task or per result class. One shared name keeps every loader consistent and gives callers one place to compare against. For that I need to import ue.core.common.asynctask.result.AsyncTaskResult, and I still need to confirm that its database-error and generic-error constants hold 2 and 1. If they do, nothing changes for code that checks the status. The HttpException branch needs its own look. A test should force a DbException and check that the result carries the database-error status, then throw some other exception and check for the generic error status.